The measurement panels of the plot planner (the size editor and its rows) no longer build against the rest of the project. Several type and helper references in this code no longer line up with what the project provides: the horizontal start alignment, the type returned by `materializerOf`, the node setter type, the string-to-float parsing helper and the canvas composable. The file should compile again and behave exactly as before, with the same parsing fallbacks, clamping and layout. Until it compiles, the plot planner screen cannot be built or tried out at all.

`showSizeEditor` and the row composable above it build a layout by hand. Each one starts a replaceable group, reads the compound key hash and locals, materializes a modifier, creates or reuses a node, and then sets the measure policy, locals and composite key hash. The text fields are turned into floats with a parsing helper. Anything that fails to parse falls back to a default (20 for plot width, 8 for house width), and values below 1 are raised to 1. House dimensions are then capped at the plot size. Then a canvas draws the plot inside a box whose modifier gets a drag handler.

The build breaks because the code names types and members that do not match what the project defines now. `IndexedLambda` is used in three roles: as the holder of `startAlignment` for the `kg` arrangement, as the declared type of the alignment locals, and as the declared type of the node setters. `ContentLambda` is used for whatever `SharedUtils.materializerOf` returns. `StringParsing.toFloatOrNull` and `CanvasView.canvas` are called as if they were project helpers. In addition, the result of `plotModifier.then(...)` is assigned straight to a `UiModifier`.

I will fix each reference at its use site and leave the logic alone.
- The start alignment comes from `BiCallback.horizontalStart`. The local that holds it is typed as `zb`, which is what the `kg` constructor should accept. What `zb` and `d40` mean is unclear from their names, but they are the types these calls actually produce.
- The materialized content becomes `d40`.
- The setter locals become `ComposeUiNode.Setter`, with the import added.
- Parsing goes directly to `kotlin.text.StringsKt.toFloatOrNull`. Its contract (null when the text does not parse) is the one the fallback branches already expect.
- The canvas call moves to `ComposeUtils.canvas`.
- The `then` result is cast to `UiModifier`, because `then` probably returns a wider modifier type. The cast should hold for the modifiers passed here, but I want to confirm that `then` never hands back something else.

Retyping the existing locals is better than introducing wrapper aliases for the old names. The calls are otherwise correct, and aliases would only hide the mismatch.

Behaviour must stay identical. The comments pin down the parsing cases: "abc" gives 20 and "0.5" gives 1. Since `toFloatOrNull` returns null on blank or malformed text, the default branch still covers empty fields. The `Build.VERSION.SDK_INT >= 29` branch for the extra modifier stays as it is. The composite key hash is still written only while inserting or when the remembered hash differs. The canvas still fills the box whose shape follows the plot's aspect ratio.

Other code that used `ContentLambda` or the old slider and alignment names probably needs the same retyping, for example the home parameters content. The restart blocks for `showMeasurementStatus` and `showLabeledField`, and the plot draw block, have to match these composables' signatures. All of that still needs a pass across the project before the build is green.

A test should check the parse fallbacks and the minimum of 1 for each of the four fields. It should also check that house width and length never exceed the plot's, and that the default offsets of 3 m show as normal rather than warning in the status row. Beyond that, I need to confirm that the screen composes without a ClassCastException from the modifier cast.